The class that holds one installed dictionary's metadata is called DictEntry2. It sits right next to DictEntry, and the name says nothing about what the class holds. It should carry a descriptive name, so readers stop mistaking it for a kind of entry or a second version of one.

The class holds the data read from one dictionary's .ini file: its identity, the source and target languages, and the directory and base name of its .spr/.idx/.dat files. In this mapper, invoke casts its first argument to that type. It then walks the list of other dictionaries, typed the same way, to search those that share the source language, skipping any with the same identity. Nothing about that behaviour is wrong. The problem is only the name DictEntry2, which invites confusion with DictEntry. I'm renaming the Kotlin class itself to DictionaryInfo rather than adding an alias or a wrapper, because a pure rename keeps every field (identity, key, directory, name, sourceLanguage, targetLanguage) exactly as it is.

Every user has to follow. That means this file's import, the cast and the loop type, plus CallbackA, DictionaryCache.getOrCreateDictionary, the DictionaryFile constructor, ActionFunction, SubscribeTask's construction site and EngineTest. I'll also probably grep for any string or reflective reference to the old name. The existing EngineTest homograph lookup should pass unchanged once it uses the new type, and that pins down that the behaviour is the same.